SynchronyPlugIn still calls the auth manager's skipInterstitial and the state machine's singular fetchAccount. Those collaborators now expose the host-apply request and the account fetch under different names, so the facade no longer matches them. Its public methods should keep their behavior and signatures.

At present, startApply (when isSkipInterstitial is true) and skipDefaultInterstitial both call components.getAuthManager().skipInterstitial(). fetchAccount forwards its callback and showActivity flag to components.getStateMachine().fetchAccount. The auth manager now takes the apply-from-host request as requestApplyFromHost, and the state machine's fetch is fetchAccounts. The auth manager also probably serves as the navigation history, since Navigator takes its history from getAuthManager(). So I point these call sites at the new names. I do not add shims on the collaborators, because that would leave two names for one operation.

The public facade stays as it is: fetchAccount keeps its singular name and signature for hosts, and skipDefaultInterstitial still leaves history and the apply preference untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that startApply with the skip flag set, and skipDefaultInterstitial, each trigger the host-apply request once. It should also check that fetchAccount passes the callback and showActivity through unchanged.